In the novel category store screen, the loading indicator stays up forever when a network call fails or returns something unexpected. If the server sends a non-success status, the connection drops, the body is missing, or parsing throws, the user sees the toast (or nothing at all) and is left with a spinner they cannot get past. Every network callback on this screen should dismiss the loading views on every exit path, including errors and exceptions, so the user can carry on. Only the success paths do this today.

Each API callback in NovelCategoryStoreFragment follows the same pattern. It parses the result string into a JSONObject and checks a status. On success it either chains to the next task (addMyShelfApiTask, addScoreApiTask, addForumApiTask) or finishes and calls appGlobals.hideLoadingViews(). The other branches only show a toast: "Something Went Wrong" when the status is not the expected one, and "請確認網路連線狀態" when the outer check fails. The JSONException and Exception catch blocks only print the stack trace. None of these paths hides the loading views, so any failure leaves the overlay stuck on screen.

The book-detail callback has a further problem. It passes result straight to new JSONObject without a null check. A null result probably means the request failed at the network level. That most likely throws into the generic catch, which prints the trace and again leaves the spinner showing, with no message for the user.

I considered a single finally block that always calls hideLoadingViews(). It does not work here, because the success branches chain into the next API task, and that task expects the loading views to stay visible until the whole sequence ends. Hiding them in a finally block would dismiss the spinner in the middle of the chain. It would also stack a second hide call after the explicit one on terminal success. So I am adding the hide call to each failure branch and each catch block one at a time, and leaving the success paths as they are.

For the book-detail callback I am also adding an early return when result is null. It shows the same connection toast the other callbacks use, hides the loading views, and returns before any parsing. This gives the user a real message instead of a silent exception. The existing comment in that callback says book info is stored before the status check. That ordering is unchanged, and the null guard runs before it.

There are a few edge cases. The first callback had hide calls only on its success path, so its catch blocks need one too. In the chained callbacks, if a later task in the chain fails, its own handler now hides the views, so the chain always ends with the spinner dismissed. Calling hideLoadingViews() when the views are already hidden is probably harmless, but that needs a look in appGlobals before I rely on it. The toasts use a mix of getActivity(), MyGlobalValue.getActivity() and context. I am not changing that, though getActivity() could be null if the fragment has detached, which would throw inside the try and now at least land in a catch that hides the spinner. The other callbacks do not get a null guard like the book-detail one, so they still depend on the catch blocks when the result is null.

To test this, I would stub each request to return a non-success status, a malformed body and a null body, and check that the loading views end up hidden and the right toast appears. I would also run a fully successful chain and check that the views stay visible until the last task completes and are then hidden.